When a habit has no recorded progress yet, the calendar dialog's earliest selectable date comes out wrong instead of falling back to today, as it already does when no stats are loaded. The calendar should start at the current date in that case.

In getDateOfFirstRecord, the null-model case already returns Calendar.getInstance().time. When mChildStatModel is present, the function walks the keys of stepProgressAll and tracks the lowest year and month, starting lowestMonth at 12. If that map is empty, the loop never runs and the starting values survive to the date that gets built. Those values are placeholders, not a real record, so the calendar's lower bound ends up at an arbitrary, probably far-off month.

I could compare the trackers against their starting values after the loop. That couples the check to whatever sentinel lowestYear starts with, so I would rather return the current time as soon as selectedKeys is empty. This matches the no-model path, and I will extend the comment to say "no record" too. A test should pin three cases: a null model gives now, a model with an empty stepProgressAll gives now, and a non-empty map still gives the first day of the earliest month.